The chat UI tests drive buttons and rows with View.performClick(). That fires the click listener whether or not the view is visible, laid out with a real size, or reachable on screen. So a test can pass while the real control is hidden, zero-sized, or scrolled off. One gift test even binds a list row by hand because the row sits below the screen. Taps in these tests should behave the way a user's finger would. A test should fail when a control could not really be pressed, so that the suites give real confidence about the screens they cover.

Right now ChatFragmentTest presses its controls by looking each one up and calling performClick(). This covers btnSend in send(), tvConfirm on the recharge dialog, stFollow, the warning view, llLiving, and ll_top. performClick only calls the OnClickListener. It checks nothing about whether the view is shown, has a size, or is inside the window. A few of these calls happen after an await on VISIBLE, but most do not, and even the awaited ones never prove the view was actually laid out where a user could touch it.

The cleaner fix is one shared helper, tap, in the com.melnolia.mate package, used by every chat test suite in place of performClick. It should press a view the way a touch would, through the real input path, and it should fail loudly when the view can't be reached. Adding checks at each call site instead would repeat the same logic across ChatFragmentTest, ChatGiftFragmentTest and ChatListFragmentTest, and the copies would drift apart. Because the helper takes a View, calls like findViewById(R.id.btnSend) can drop the explicit View type argument and let inference supply it.

Edge cases come from making taps stricter. Views that appear late, like llLiving after the live status loads, still need the existing await before the tap, and that await stays as it is. In the gift suite, cslGift has to be awaited until it is shown and has a height greater than zero. The count list can't be bound by hand any more, so it gets scrolled to position 5 and the real view holder is awaited until it is shown with a height. Long-press in the chat list stays on performLongClick for now, which is probably worth revisiting later. Dialog buttons such as tvConfirm live in a separate window, so tap probably has to work from the view's own root rather than the activity's.

In this file the change is mostly mechanical. I add the import and swap each performClick for tap. The assertions after each tap stay as they are: the started activity's class name, the follow state in me.follows, the message store contents and their sendState, and the extras on the started intents. Those assertions become more meaningful because the click now has to land on a real, visible target.

To check the helper itself, a test should show that tapping a GONE or zero-size view fails instead of silently running the listener. It should also show that tapping a visible button still starts RechargeActivity, LiveClientActivity and ProfileActivity as these chat tests expect. Then the whole suite tells us the screens really are usable, not just that the listeners are wired up.